Our HTTP calls pass the request method as a bare number, 0 for GET, 1 for POST and 2 for PUT, across many activities. Readers can't tell which verb is meant without memorising the mapping, and a wrong digit goes unnoticed. Every call site should name its method explicitly.

In the quick-send search screen, the paging fetch calls VolleyUtil.execute with a literal 0 as the method before the URL from HttpUrl.serchFastDeliverGoods. That 0 means GET only because of how the volley layer numbers its methods. I'll swap the literal for Request.Method.GET from cn.ixnenia.lib.http.volley.resource.Request and add that import. The value passed stays the same, probably, if the constants match the old numbers, so behaviour shouldn't change. That is worth confirming against Request.Method before I touch anything.

I'm applying the same cleanup everywhere, not just here. That covers the VolleyUtil and VolleyUtilMAPI callers: GET for the fetches, PUT for switchArea where 2 was used, POST for setCommunityID where 1 was used. The mapping has to be read per call from the existing digit, not guessed from the endpoint name. There's no new logic to test. A quick check that the search still pages and loads results is enough, ideally with a request log confirming GET.